The SDK is starting to send the game-centre tracker's form posts through OkHttp, whose core type is also called `Request`. Our queued ad-load request type has that same name. Wherever the two meet, the name is ambiguous and easy to misread. The ad request type needs a distinct name, and ad loading must behave exactly as it does now.

Right now `AdManager` keeps a public `requestQueue`, a `LinkedBlockingQueue<Request>`. Both sigmob paths build a `Request` and `put()` it on that queue. The community-ad path uses type 2 with the caller's `nativeAdWidth`. The other path uses type 1 with width 0. The new tracker helper imports `okhttp3.Request`. Having our own class with that name invites wrong imports and forces fully qualified names in any file that touches both. Qualifying every use would work, but it is noisy and fragile. Renaming the ad type to `QueuedRequest` says what it is, a request waiting in the ad queue, and removes the clash for good.

This is only a rename. The constructor arguments, the queue and the unbounded `put()` all stay as they are. The class declaration and whatever takes items off `requestQueue` probably need the same rename, and I still need to find them. Because `requestQueue` is public, any outside code that names its element type has to be updated too. A test should pin down that each sigmob path still enqueues exactly one entry with the same type, style, width and listener, and that `put()` returns without waiting.